The evaluation detail screen wires its picture grid's tap-to-enlarge handler through an adapter type and listener with unclear single-letter names. The screen should use the recyclerview adapter library's named item-click listener, like the other list screens, so the code is readable and consistent.

Today EvaluteDetailActivity imports c9 and attaches an anonymous c9.h to pictureAdapter, overriding a method called o(c9, View, int). The body only calls ImagePreviewHelper to preview the tapped position among pictures. The names tell a reader nothing. Other activities, such as BrandZoneActivity and WaitBackIntegralListActivity, are moving from the same c9 and c9.h to BaseQuickAdapter.OnItemClickListener with onItemClick. Matching them here keeps the screens uniform.

I swap the import for com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick with a BaseQuickAdapter parameter. The preview call stays as it is. The picture adapter's own class probably has to extend BaseQuickAdapter for setOnItemClickListener to accept this listener, so that needs a look. A test should check that tapping a picture still opens the preview at the tapped position with the full pictures list.